The Robolectric suite is being trimmed across several test classes, and the UI views tests are part of it. The test asserting that the contact button stays disabled until it has an action, then opens an SMS or a dial screen for the customer, should go. The other tests in this class stay unchanged, and the file should compile cleanly with no leftover unused imports. The aim is probably a leaner, more focused suite.

The contact test in UiViewsTest builds an ActionButton2 and checks that its inner button starts disabled. It then sets an SMS action and clicks, expecting an ACTION_SENDTO intent to "smsto:5550100" with an "On my way" sms_body extra. Next it switches to a Call action and expects ACTION_DIAL to "tel:5550100". Finally it checks that the click callback ran twice. It is the only test here that reads started activities through shadowOf(activity) and compares against Intent constants.

Other test classes are being cut back the same way: the routing-number form check, the tiered reward and self-closing breakdown tests, and the first-launch flow. So I am removing this test outright. Marking it @Ignore would keep dead code and its imports around.

Once it is gone, the Intent and shadowOf imports have no users in this file, so they go too. Imports that the rating test and the other remaining tests still use stay, including Button, assertFalse and assertTrue. I still need to check whether each of those is used, so the file compiles without warnings.

Nothing new needs a test. What has to hold is that the remaining UiViewsTest cases, such as the rating view assertions ending with the star drawable states, compile and behave exactly as before. Whether ActionButton2's contact behaviour is covered anywhere else still needs a look. Dropping it here is a deliberate reduction in coverage.